The generic name-list page loading fragment still calls its response handler a "Bagua" name-list callback, which reads as if it belongs to one feature. It also makes a stray NetUtils.getInstance() call right before a static call. I want it cleaned up so the fragment reads as the shared base it is.

BaseNamePageLoadFragment loads a page of names with a POST. It shows the loading layout when page is 0 and there is no data yet. It then sends the request through NetUtils.getStringResponseWithNoCache with an inner callback that keeps the page it was sent for, so each response is handled as a reload or an append. That inner class is named BaguaNameListCallBack, even though the fragment is generic and its request parameters come from NetConstant.getHomePageEntryNameListParams. Just before the request there is a bare NetUtils.getInstance() call whose result is thrown away. getStringResponseWithNoCache is called on the class, so that line appears to do nothing useful. It may have a side effect such as lazy setup, and I should check NetUtils before dropping it.

I'll rename the class to NameListCallBack and update its constructor and its single use. The class is private, so nothing outside the file should break. The page-capturing behaviour and the call arguments stay exactly as they are. Since behaviour shouldn't change, a test should check that a page-0 response still replaces the data, a later page still appends, and a first load still shows the loading layout.